Callers of getScaledIcon pass bare magic numbers (0, 1, 2) to pick the 48, 24 or 16 pixel app icon. That is easy to misread and to get wrong. The size choice should be readable by name at every call site, including the dependency warning dialog, without changing which icon is shown.

Right now the dependency warning dialog builds its icon-and-title panel with appMetadata.getScaledIcon(0). Nothing at the call site says that 0 means the 48 pixel icon. Inside AppMetadataImpl, 2 maps to 16, 1 maps to 24, and any other value falls through to 48. The same literals appear in the overwrite confirmation dialog, in AppMetadataUtils where icons are written to files, and in the toolset factory. A comment in AppMetadataUtils even has to explain the index mapping. I want named constants on AppMetadataImpl (ICON48, ICON24, ICON16), and the size branches inside it should compare against ICON16 and ICON24.

Here I import AppMetadataImpl and pass ICON48. That is only correct if ICON48 keeps the value 0, or at least some value other than the ICON16 and ICON24 values, so the dialog still gets the 48 pixel icon. Those values also have to stay the indexes that the AppMetadataUtils comment says are stored in IconData. A test should pin ICON48 to the 48 pixel icon, ICON24 to 24, and ICON16 to 16.